The "get verification code" button in the find-password screen is held in a field called `nextButton`. The register screen calls its button of the same role `submitButton`. Neither name says what the button does, which is request an SMS code and then show a countdown. This makes the screens and their listeners and handlers hard to read and easy to misuse. The field's name should describe its role, consistently across both screens, with no change in behaviour.

In the find-password activity, the field's own Javadoc says it is the button for getting a verification code. It is bound to `R.id.next`, labelled with `R.string.getSecurityCode` in `initButton`, and updated with a "秒重新获取" countdown from the handler. `FindPwdSendCodeClickListener` clears its listener before starting thread 2, and `FindPwdCountdownHandler` rewrites its text each second. So `nextButton` is misleading. The register activity has the same confusion: its send-code button is `submitButton`, even though a separate `R.id.submit` view does the real submit. I'm renaming both to `sendCodeButton` so the two flows read alike. On the register side, `registerSucceeded` really tracks whether a code was sent, so it becomes `codeSent`, matching the find-password field.

This is a pure rename. I keep the layout id `R.id.next` as it is, because changing it would mean editing the layout and risks breaking bindings. Every access from the helper classes in the same package, meaning the click listeners and countdown handlers, has to follow the rename, or the build fails. I'll search the project for any remaining `nextButton` or `submitButton` uses. There is no new logic to test. A compile, plus a manual check that the countdown and re-enabling still work, covers it.